After a successful submit on the personnel image change screen, the delayed close that sets RESULT_OK and calls finish() runs on a background coroutine tied to no lifecycle. It should run on the main thread, scoped to the activity's views, while keeping the same short pauses before closing.

Both success paths in PersonnelChangeImageActivity close the screen from a TipDialog's onDismiss. Right now each one starts GlobalScope.launch, calls delay(300) or delay(600), and then calls setResult and finish(). In the second path it also puts image_url_type into the intent first. GlobalScope runs on the default dispatcher, so these activity calls happen off the main thread. The coroutine is also not cancelled if the activity goes away first, and it keeps a reference to the activity until the delay ends.

I'll use binding.root.postDelayed with the same 300 and 600 millisecond delays. That runs on the UI thread and doesn't need a coroutine scope. lifecycleScope would also work, but posting to the root view is the smallest change and needs no new import or dependency.

The pauses and the result extras stay the same, so a caller handling request 103 still gets image_url_type. The GlobalScope, launch and delay imports may now be unused and should probably be checked.

A test should check three things:
- the activity finishes with RESULT_OK only after the tip dialog is dismissed;
- the close happens on the main looper;
- the result intent contains image_url_type in the 600 ms path.